Several classes call helpers through a class named b_2, imported from a package that sits under the android.support media session namespace. That class has nothing to do with media sessions, and its one-letter method names (t, r, b, V, d, v) say nothing about what they do. In the consent toggle, a reader cannot tell that b_2.t enables the grant button and b_2.r disables it. The wanted outcome is that these helpers live under the app's own utility package with names that describe their effect, and that every caller reads plainly.

In ConsentToggleAction, the consent checkbox drives how the grant button looks. When checked, the title turns header_selected, the button is enabled, its tint becomes header_selected and its text colorOnSurface. When unchecked, the title goes greyText, the button is disabled, and its tint becomes #EAEAEA with greyText text. A second path toggles the checkbox itself and applies the same two styles. The enable and disable calls go through b_2.t and b_2.r, imported from android.support.v4.media.session. The name and the package both hide what the calls do.

I'm moving these helpers to AppHelpers in app.util under descriptive names. t becomes enable, r becomes disable, b becomes countUp, V becomes findNavController, and d becomes asListenableFuture. For the plain child-view lookups that b_2.v did, I'll call androidx ViewBindings.findChildViewById directly rather than wrap it again. I'm keeping the styling logic in ConsentToggleAction exactly as it is, even though the same color code appears in both branches. Pulling it into one shared styling function would be a separate refactor, and this change should stay a rename.

Every importer of b_2 has to change together, or the build breaks. That includes the permission dialog launcher, the preview and recovery runnables, ScanButtonAction and TopicsClient, plus probably other files I still need to check. Nothing should change at runtime. A test should confirm that checking the box leaves grantBtn enabled with the header_selected tint, and unchecking leaves it disabled with the #EAEAEA tint, on both entry paths.